Two endpoints in the drugs controller misbehave on edge cases. When Word document generation fails, the method still returns the path to the output document, so callers believe a file exists. The drug list endpoint "pagedrugs.do" breaks when a name filter is omitted. The document endpoint should report the failure instead, and the list should treat missing filters as "match anything".

The document method builds a replacement map with keys like "$dress1$" and passes it to PoiWord.mains. When that throws an IOException, the catch block only prints the stack trace and falls through, so the method computes the classpath root from ResourceUtils and returns a path ending in /test.doc, even though generation failed. I'll return e.getMessage() from the catch so the caller gets an error string rather than a path. The comment saying the path is still returned then stops being true, so I'll drop it. Any caller that treats the result as a path probably needs a look.

In pageDrugs, a missing name1, name2 or name3 binds to null, and the "%"+name+"%" concatenation then produces "%null%". That matches nothing, so leaving out one filter empties the list. I'll give each parameter @RequestParam(defaultValue = "") so an absent parameter becomes "" and its pattern is "%%". I prefer this to null checks inside the method because the repository query stays as it is. Tests should check that omitting filters returns all rows and that an IOException returns its message.